The sybero card controller still obtains the report date string from the old TodayReportController (through Companion.getInstance8().getReportCodeForDate). Other report code is moving onto IntelTodayReportController. The card's mate/period info request and the home efficacy request should get their request time from the same report controller the rest of the today-report feature uses. That keeps the date sent to the server consistent across screens and lets the old controller be retired.

In SyberoCardController there are two network tasks: the card refresh and intel_requestHomeEfficacyData. Each builds its requestTime string by calling TodayReportController.Companion.getInstance8().getReportCodeForDate with a Calendar. The card refresh passes Calendar.getInstance(). The efficacy request passes the caller's calendar. requestPeriodInfo takes that string in the efficacy task. In the card task, requestMateInfo takes no arguments, and I still need to check how requestTime is used on the non-mate branch. The neighbouring code (RewardedReportController, FragmentNorteVelDelegate, IntelSyberoReportV3Activity) is switching to IntelTodayReportController, so this class is one of the remaining callers of the old controller.

The fix is to import IntelTodayReportController instead and call Companion.getInstance().getReportInfoForDate with the same calendars. Java reaches the Kotlin singleton through Companion, while the Kotlin files use .instance. I am not wrapping the old controller or keeping both, because the aim is a single source for the report date. Before swapping, I should confirm that getReportInfoForDate returns a string in the same format getReportCodeForDate produced. I also need to know whether it can return null or blank, since both requests send the value to the server as is. A test should check that, for a fixed calendar, the requestTime passed to requestPeriodInfo matches what the new controller returns for that date. It should also check that the card refresh still uses the current day.